The two-block layout rule judges whether the first article is "long" from its raw label and title. These can differ from the headline and title readers actually see, so the feed can pick the wrong block layout. The length check should measure the displayed text.

Today TwoBlockLengthRule first checks that there are at least requiredCount items and that the second item's article has pages. It then reads the first article's label through getLabel() and its title through getTitle(). It weights label characters by 1.5, adds the title length, and returns true when the sum is at least 450. A null label, null label text or null title counts as 0. The problem is the source of the text, not the arithmetic. The raw label and title are probably not what gets rendered. So I will read getHeadline() and getDisplayTitle() instead. The size check, the pages condition, the 1.5 weight, the 450 threshold and the null handling all stay as they are.

I could rebuild the displayed text inside each rule, but that would copy presentation logic into every rule. It is better to ask the article for it. The same swap has to happen in the sibling rules: FiveBlockLengthRule, ThreeBlockLengthRule, ThreeBlockSumLengthRule, and the rules that also measure descriptions, which move to getExcerpt(). Otherwise the layouts would disagree about the same article. getHeadline() still returns an ArticleLabel that may be null, so the existing null guards carry over. A test should use an article whose displayed headline or title differs in length from its raw fields. It should also pin the boundary: a weighted sum of exactly 450 must return true.